The two boolean fields on the command context have misleading names. `isEcho` really means "stdin is piped in from an upstream command". `isIgnoreErrors` is passed straight through as the `sure` argument to the effect log and the script runners, yet its name suggests error suppression. Handlers such as the git handler read badly and are easy to misuse. The names should say what the flags actually carry, with no change in behaviour.

Today the git handler builds a sub-context by copying `isEcho` and `isIgnoreErrors` from the parent context. For add, rm and restore it passes `context.isIgnoreErrors` as the certainty argument to `recordWrite` and `recordDelete`. Other handlers do the same: tee and sed pass it as the named parameter `sure`. The python handler checks `isEcho` only to decide whether an unreadable stdin script should mark the log incomplete. So the names describe neither use. I am renaming the fields in `CommandContext` to `stdinPiped` and `sure`. That is a rename and not a new abstraction, because every consumer already treats the values that way.

The constructor parameters are positional in the scanner's `runCommand` call, so I need to keep the order exactly: `stdinPiped` comes before `sure`. Otherwise the `complete` flag could land in the wrong slot. Every named-argument use has to move together: git, python, tee, rm, sed, cp/mv, shell/eval and the scanner. The git sub-context must still forward both values unchanged. Existing tests should pass with no assertion changes. One test is worth pinning: a piped `git rm` or `git add` should still record its effects with the same certainty flag as the parent context.